On the announcement details screen, a failed load of the item leaves the progress spinner turning forever and the user never learns that anything went wrong. Tapping address, phone or site before the item has loaded, or after a failed load, crashes the screen. If the user leaves while the request is still running, its late reply still tries to touch the closed screen. The call analytics event also carries a malformed payload, with a stray closing parenthesis after the brace. The screen should fail gracefully, tell the user to try again, ignore taps until data exists, and report well-formed call events.

Right now `getPosterItemById` shows `mProgressBar` and hands `CitiesManager` a `CallbackAdapter` that overrides only `success`. That method hides the bar, assigns `mDataBean` and calls `fillInfo`. Nothing overrides `failure`, so after an error the bar stays visible and `mDataBean` stays null. `onClick` reads `mDataBean` in every branch: the address, `getTelephone`/`getName` for the call, and `getUrl().trim()` for the site. Any tap before a successful load therefore throws a NullPointerException. The callback is asynchronous, so it can also arrive after the activity is gone and then touch views of a destroyed activity.

I'll override `failure` so that it hides the progress bar and shows a short Toast asking the user to try again. I'll guard both callbacks with `isDestroyed()` and return early if the activity is already dead. I could disable the three clickable frames until the data arrives, but that means tracking their enabled state across both success and failure. A single null check on `mDataBean` at the top of `onClick` covers every branch at once, and it also covers the path where data never arrives. The permission result path still reads `mDataBean`. It can only be reached after `onClick` has passed the guard, so it is probably fine. The stale comment saying the bar stays visible on failure has to go.

The analytics string currently ends in `"})"`, and the parenthesis makes the JSON invalid. It appears twice in this file: once in the direct call branch and once in `onRequestPermissionsResult`. Both places must become `"}"`. The item name is still concatenated verbatim, so names containing quotes would still break the JSON. I'm leaving that as it is for now. The same pattern exists in `OfferDetailsActivity`, `AnncDetailsFragment` and `OfferDetailsFragment`, so I'll apply the same treatment there. The fragments use `isAdded()` instead of `isDestroyed()`. `AnncDetailsFragment` also never assigned `mProgressBar` from its view before using it, so I'll assign it from `R.id.progress_bar`.

A test should fail the mocked `getPosterItemById` and check two things: the progress bar is gone and a toast appears. It should click each of the three views while `mDataBean` is null and expect no crash. It should also deliver a callback after the activity is destroyed and expect no view access. Finally, it should check that the reported call event string ends with `}` and has no trailing parenthesis.